The file recovery screen's binding class exposes its bottom delete bar and its file list under generic names (mFooterBinding, mRecyclerView). These names don't match the layout's view ids, so fragment code can't refer to them the way it can elsewhere. The class also has no direct way to inflate the fragment_file_recovery layout. The fields should carry the layout's id-based names, and the binding should be creatable from a LayoutInflater like standard generated bindings.

FileRecoveryBinding currently holds its views as mHeaderBinding, mEmptyBinding, mFooterBinding, mRecyclerView and mToolbarBinding. The constructor just copies its arguments into them and passes 5 to the F0.s_2 super constructor. The footer and list names describe position, not the ids in the layout, which are probably bottom_nav_delete and rcv_file. I'm renaming those two fields to bottomNavDelete and rcvFile so callers see what a generated binding would expose. I'm leaving the constructor parameter names and the other three fields alone. Sibling bindings are getting the same treatment, for example rcvFolderPrivate, rcvRiskList and rcvDuplicatePhotos.

I'm also adding a static inflate(LayoutInflater, ViewGroup, boolean). It delegates to F0.s_2.inflate with R.layout.fragment_file_recovery and DataBindingUtil's default component, which matches the helpers going into the other bindings. The return value probably needs a cast or a generic return type on F0.s_2.inflate, so I still need to check that signature. Every reader of mFooterBinding or mRecyclerView, most likely the recovery fragment and any subclass implementation, has to move to the new names, or the build breaks. A test should inflate the layout through this method and confirm that rcvFile and bottomNavDelete are non-null and bound to the right views.